When the secret file contains a blank cron token entry (a key with an empty value), the server generates a new cron secret token on every start instead of keeping the first one. Scheduled callers then lose access after each restart. A token generated once should be saved and reused on later starts, and the file should not pile up duplicate entries.

The token resolver, resolveCronSecretToken, takes an explicit value, a flag that allows generating one, and a path to the secret file. It probably treats a line like "DOCSRV_CRON_SECRET_TOKEN=" as present but unusable. It makes a fresh token, yet either writes it somewhere the next read does not pick up or keeps the blank line ahead of the new one, so the next read finds the blank value first and generates again. The fix I want is to read the file so that a blank entry counts as missing. When a token is generated, the blank entry is followed by the real one on a second line, and later starts add no further line. I still need to check how the resolver parses the file and where it appends.

The edge cases are a file holding only the blank key with a trailing newline, and any other keys that share the file, which must survive the rewrite. The test writes a file with just the blank entry and calls the resolver twice with no explicit value and generation allowed. It then asserts both calls return the same token. It also checks the file ends up with two lines, which pins down that the rewrite does not keep adding token lines on each start.